The database helper reads its database path and name from a different configuration reader than the rest of the app, which now takes host and domain from the assets configuration. The database settings should come from that same configuration, so there is one place to set them.

The private constructor of DatabaseHelper calls PropertiesReader.getInstance().getProperties(). If that returns non-null, it copies "dbpath" and "dbname" out of it. The app's other settings now come from PropertiesConfig, a singleton that loads an assets file through loadProperties. Server host, domain and the database values should share one loaded Properties. Otherwise the old reader is probably never populated and the helper ends up with no path or name. The fix is to swap the import and the getInstance call. I am not adding a second load path or copying values across between the two readers.

The swap has two edge cases. First, PropertiesConfig never returns null, so the existing null check always passes. A missing key just yields null from getProperty, the same as before. Second, the values are read once, when the singleton is built. loadProperties therefore has to run before the first DatabaseHelper.getInstance(), which InitTask calls. I still need to check that the startup order guarantees this, and whether anything else still uses PropertiesReader. A test should load an asset containing dbpath and dbname, then confirm the helper picks up both values.